Three problems on the agricultural machinery detail screen. Tapping the favourite checkbox on your own listing shows "不能收藏自己", but the checkbox still flips as if the listing were favourited. In the media list, a video thumbnail decoded late can land on a recycled row and show the wrong picture. When fetching a remote video frame fails, the retriever is never released. The checkbox should stay as it was, thumbnails should land on the right row, and the retriever should always be freed.

In the collection click handler, the own-listing branch compares the stored user id with datas.getMid() and only shows a toast. By the time the handler runs, the checkbox has already toggled itself, so the UI disagrees with the real state. I'll flip it back with setChecked(!isChecked()) in that branch rather than touch the other branches, which go on to log in or to the network. I leave the check ordering alone, even though it reads the stored user info before the login check. I still need to look at whether the listener fires again when setChecked is called. If it does, this becomes a loop.

In the adapter, the thumbnail is decoded and then posted to holder.imageView. If the holder has been recycled in the meantime, Glide loads the frame into another row. Inside the posted Runnable I'll compare holder.getAdapterPosition() with the captured position and return early when they differ. That is cheaper than tagging views with URLs. getVideoThumbnail creates the MediaMetadataRetriever inside the try, so an exception skips release(). I'll create it before the try and release it in a finally block, catching exceptions there, since release can throw on some devices. Tests should check that the checkbox state doesn't change on your own listing, that scrolling fast doesn't mix up thumbnails, and that a bad video URL returns null without leaking the retriever.